The second hospital map screen (导航) still pops the "signed in elsewhere" dialog, while the first map screen does not. The two screens should behave the same: no dialog on the second one, and the same title bar whose back button closes it.

HospitalNavigationActivity2 currently extends BaseActivity directly. It sets up its title bar with R.string.daohang and calls finish() from onClick. That is a copy of what the first map screen probably does. Whatever keeps the signed-in-elsewhere dialog off the first screen probably keys on the HospitalNavigationActivity type, for example a type check in BaseActivity. I still need to look at that check to confirm it. The second class is a separate subtype of BaseActivity, so it misses the exemption.

One option is to add HospitalNavigationActivity2 to the exemption as a second entry. Instead, I'll make it a subclass of HospitalNavigationActivity and drop its body. That way it picks up the exemption and the title bar behaviour from one place, and the two screens can't drift apart again. Before relying on this, I need to confirm that the parent class uses the same title string and closes on the back button. If it doesn't, the second screen's title or back behaviour will change. A test should start HospitalNavigationActivity2, raise the signed-in-elsewhere condition, and assert that no dialog appears. It should also check that the title bar's back button finishes the screen.